The link components still type their composition-local references as our own app-side provider wrapper, even though the design system sizes and typography locals are meant to be standard Compose composition locals. As a result, these spots are tied to a wrapper type we want to stop depending on, and they don't line up with how the locals are declared elsewhere. I want every local read in these link components (size-class layout and typography) to be typed as the standard Compose provider. Behaviour should stay exactly the same: the same values are consumed and the same spacing, padding and emoji text style are applied.

Right now three places in LinkComponentsKt hold a composition local in a variable typed as app.event.LocalProvider before calling composer.consume on it. Two of them take DesignSystemSizes.sizeClassLayout and cast the result to DesignSystemSizeClassLayout. One reads sectionSpacing for the column arrangement and the other reads contentPadding for the box padding. The third takes TypographyLocals.LocalTypography and casts the result to AppTypography to get emojiStyle. The consumed values and the casts are fine. Only the declared type of each local variable points at the wrapper.

The reason for the change is that the locals themselves are moving to androidx.compose.runtime.ProvidableCompositionLocal. If DesignSystemSizes.sizeClassLayout and TypographyLocals.LocalTypography are now declared with that type, assigning them to a LocalProvider variable stops compiling, unless the Compose type happens to subclass it, which I doubt. So I'm changing each variable's type and swapping the import from app.event.LocalProvider to ProvidableCompositionLocal. I could inline the consume calls and drop the variables altogether. But the padding site reads sizes twice, and keeping the named local keeps things readable, so the narrower change is better.

Composer.consume has to accept a ProvidableCompositionLocal. That's the standard Compose signature, so the casts to DesignSystemSizeClassLayout and AppTypography stay as they are. Since this file no longer uses LocalProvider anywhere after the edit, the import can go. Other files that declare or read these locals, including DesignSystemSizes and TypographyLocals, probably need the same retyping. Any other consumer of app.event.LocalProvider still needs a look before the wrapper can be removed.

For tests, a compile check across the module catches any leftover mismatch. Beyond that, a UI test that provides a non-default DesignSystemSizeClassLayout and AppTypography should assert that the link section spacing, the box content padding and the emoji text style still reflect the provided values. That confirms the consumed locals resolve the same way as before.